The region selection box in ShadowGuard needs pinned-down behaviour. It should go only to the player viewing it, never to other players. It should be re-anchored as that player moves, and removed completely when they change world, toggle it off or delete the region. Left unchecked, stray block_display entities can be left behind or leak to other clients.

The runtime shows a region as a box of client-side block_display entities sent to the player who asks for it through the /sg menu. Nothing yet checks that this stays per-viewer or that it is cleaned up. The failures I care about are a box drawn for bob when alice opens it, entities left on alice's client after she leaves the world or deletes the region, and an open box that never follows her as she moves.

I'll add a scenario test to RegionRuntimeTest instead of a unit test on the rendering helper, so the real menu clicks, teleports and ticks drive it. Each time the box shows it should spawn six faces and twelve edges, so 18 spawns. Alice opens it three times, which gives 3 × 18 spawns. Bob must receive no packet at all. At least one move packet should arrive after alice teleports within the world and the server ticks. The nether teleport, the toggle-off click and the delete should each produce one destroy packet listing all 18 ids (19 pieces when split on '#'), three such packets in total. The exact menu slots 20, 10 and 30 probably still need checking against the menu layout.